Two crashes need fixing. Clearing ticked files can crash the scan list: background work shrinks the list's data before the list is told, so its next layout throws. Typing an out-of-range folder count such as 99999999999 into the settings dialog also crashes on save. Oversized counts should be saved as the largest int.

The scan thread builds a new `listViewData` and assigns it to the activity field off the UI thread, then sends message 1. The delete thread probably prunes the field's list in place before sending message 6. Either way, the adapter's count changes before `notifyDataSetChanged` runs, and `ListView` throws on its next layout. Posting to the UI thread more often would not help. The background threads must work on their own lists: the scan passes its fresh list in `msg.obj`, and the delete thread prunes a copy. Handlers 1 and 6 then put that list in place on the UI thread. The clear test should stop after running the confirm click, join `scanThread`, and assert that `scanListView.getCount()` still equals `listAdapter.getCount()` before idling.

In `saveSettingData`, `Integer.valueOf` throws on counts beyond int range. Parsing through `Double.valueOf(...).intValue()` clamps to `Integer.MAX_VALUE` instead. I also want a rejected min/max pair to leave `settingData` untouched. So the limits go into locals and are written only after both checks pass. The settings test should save 99999999999 as the folder max and expect `FOLDER_max` to read `Integer.MAX_VALUE`.